Comments across the adapters and view holders still translate visibility constants into raw numbers ("8 is GONE, 4 is INVISIBLE, 0 is VISIBLE"). The code already uses the named View constants, so these notes are noise and can drift. They should go, and the useful explanations should stay.

In VintageListAdapter.onBindViewHolder the comment above the reset block says rows are recycled and then spells out that 8 is GONE, 4 is INVISIBLE and 0 is VISIBLE. The calls right below it already read View.GONE and View.INVISIBLE. The number mapping explains something the code no longer hides, and it invites readers to treat the values as magic numbers. I'm keeping the part that carries meaning: rows are recycled, every optional view is reset first, and later steps only switch views back on. I'm dropping only the numeric glossary.

The same cleanup applies across the sibling adapters. In LogAdapter, RegionAdapter, CriticsAdapter, RecentSearchesAdapter and the others, I remove numeric glosses like "(8)" or "0 is View.VISIBLE" while leaving intent notes such as "INVISIBLE keeps the message's space." Where a whole comment was only a glossary, as in WineStyleItem, I delete it outright. This touches comments only, so behaviour stays the same and there is nothing new to test. A compile check is enough.